The view binding classes look up views by raw integer ids such as 2131296773. This makes it hard to tell which view each lookup expects, and any change to resource id numbering can break them silently. Each lookup should name its resource id symbolically.

Right now this binding's bind method assigns literal integers to id before each findViewById call: one for the back button ImageView, then ids for timeTv, titleTv and rightTv. No one can check these against the layout, and the error path reports the id of the first missing view without saying which view it was. The numbers only hold for one build's resource table. I will replace each literal with its R.id constant and import com.app.hongxinglin.R. The R.id constants carry the same values, so I will not change the casts, the variable names or the missingId control flow.

There is one oddity. The field named rightTv reads R.id.txtTitle, which is the same id that other header bindings assign to rightDetailTv. I keep that mapping as it is. I make the same conversion in the sibling header bindings and in ActivityCommWebBinding, where the inflate call should use its R.layout constant. Other bindings probably still need a look. A test should inflate each layout, bind it, and check that no view is reported missing.